On the machine info screen, the row of buttons shown when a saved value exists is laid out in a single horizontal row. On narrow screens, or with large font scaling, buttons get squeezed or clipped. Buttons that don't fit should wrap onto the next line instead.

Right now `buttonRowPolicy` comes from `u.a1_2.a(u.h_2.g(8), g1.c_2.m, composer, 6)`. That is a plain row measure policy with 8 spacing between children and an alignment argument, so every button is forced onto one line. When their combined width exceeds the available width, nothing moves down. The multi-mode content has the same problem with its options row. I'm fixing both the same way so the two screens behave alike.

I'll keep the surrounding Layout call and the composer bookkeeping as they are and only swap the measure policy. I'll build the policy from `FlowLayoutKt.rowMeasurementHelper` with the same 8 spacing, top vertical arrangement and `Integer.MAX_VALUE` as the items-per-line cap. The spacing value is converted into Compose's `Arrangement.Horizontal` through `handon.Real.of`, and the result is wrapped in `u.b1_2` so the existing layout code still accepts it. The single-row vertical alignment argument goes away, so buttons now align to the top within each line.

A test should check two things. Buttons that fit still sit on one line, 8 apart. With a narrow width, the overflowing button starts a second line.